In the block of ProcessingJob that handles a returned FileModifyDate, the locally reloaded report is held in a variable named report1. That name is easy to confuse with the report parameter and hides what the object is. Renaming it to say it is the stored copy would make the block easier to read. Behaviour must stay exactly the same.

Right now, when the response has a FileModifyDate that is neither null nor empty, the code loads the Report again from the DAO using report.getPdfClientReportID(). If that lookup finds something, it sets the modify date, sets isSynced to 2, calls update(), and then passes the object to callMergeAnnotationAPi. The local variable is called report1, which reads like a typo of the report object the method already has. A reader cannot easily tell that these are two separate instances: the one passed in, and the one just fetched from the database.

I am only renaming the variable, to storedReport, inside this one block. The null check, the setter calls, the update and the merge call all stay as they are. Because the variable is local to the if block, nothing outside it depends on the name, so nothing else needs to change. No new test is needed, since behaviour is identical; any existing sync tests should still pass.